FetchStatusModel registers its listeners on the user and the fetch view model through a method called `e`, whose purpose is not readable from the name. Readers and maintainers should see plainly that the model subscribes to property changes so it can refresh `statusName`.

In its init block, FetchStatusModel attaches two `Observable.OnPropertyChangedCallback` objects. One goes on `user` and fires `notifyPropertyChanged(BR.statusName)` when `BR.userStatus` changes. The other goes on `fetchVM` and does the same when `BR.taskState` changes. Both are registered through a method named `e`, and nothing at the call site says it adds a property-change listener. The callback type, and the way the related files use `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, make it probable that `e` is the data-binding registration method under a bad name.

I will call `addOnPropertyChangedCallback` directly on both objects and leave the callback bodies and property IDs as they are, so behaviour should not change. I still need to check that `User` and the `fetchVM` type expose that method, probably through BaseObservable. A test should check that changing `userStatus` or `taskState` notifies `statusName`, and that other property IDs do not.